The tag-people screen's callback does not follow the hook name the shared state observer now uses. Other screen callbacks, such as the child-detail one, are being moved to that name. The tag-people callback should match them, so its room and children results keep reaching the screen.

Today TagPeopleCallback overrides onResult from StateObserver and switches on its type. In the type 0 branch it casts the value to PeopleChildrenRoomsResult and calls super.onResult with it. If the result is not null, it sets the binding's roomText to the name of the first RoomModel in rooms. ChildDetailCallback is moving its override and its super calls to onGenericError. This callback has to follow, or it would keep hooking a name the base probably no longer routes through, and @Override would stop it compiling.

I will rename the override and the type 0 super call to onGenericError and leave the branch bodies alone. A forwarding method that keeps onResult alive would give two entry points and drift from the sibling callbacks, so I won't add one. Whatever other classes still call onResult on these observers needs a look. A test should feed a type 0 result through the new hook and check three things: the base handler still runs, roomText shows the first room's name, and a null result leaves the text untouched.